The appointment scheduling screen no longer builds. Its offline-dialog listeners still use callback names that the shared network-dialog listener no longer declares, and its availability request calls a patient API method under an outdated name. The screen should compile again and behave exactly as before: retrying re-fetches time slots or re-books the appointment, cancelling closes the screen, and provider availability loads as it did.

Both anonymous ActionListener instances here carry @Override on onRetry and onCancel. The other screens that use the same dialog, such as the upcoming-appointments list, now implement onPrimaryAction and onSecondaryAction, so the interface has probably moved to those names. That leaves this file's overrides pointing at nothing and its anonymous classes without implementations of the interface's abstract methods. I'm renaming these callbacks to match rather than adding compatibility methods to the interface, because every caller is being aligned to one pair of names. The method bodies stay the same. The primary action calls fetchTimeSlots() or bookAppointment(), and the secondary action calls getActivity().finish().

The availability call switches from fetchAvailability to getProviderProfile on PatientApiClient.patientApi. It keeps the same four arguments (token, providerId, formatted date, provider type id) and the same Callback<AvailabilityResponse>. I still need to check that the API declaration really takes those parameters in that order and returns Call<AvailabilityResponse>, so the response handling stays valid. A test should check three things. When offline, the primary action re-runs the right request for each of the two flows, and the secondary action finishes the activity. The availability request is sent with the date in the output format.